When I search statutes, published books, or ASTM standards (both the exact ASTM search and the fuzzy ASTM search) and ask for the results sorted by a column in ascending or descending order, the sort I pick does not hold. The hit count shows correctly, but the rows on the page do not come back in the order I requested. For example, sorting statutes by publication date descending still shows the older statute first. The list must honour the chosen `paixu`/`orderby` on all four searches so users can browse results by date, price, and so on.

In each of these search handlers, a second search command is built next to the main one: `sc2` for statutes and books, `voTabloid` for the exact ASTM search, and `sct` for the fuzzy ASTM search. When `paixu` is "asc" or "desc", the handler calls `setStrSortsAsce`/`setStrSortsDesc` with the table-prefixed `orderby`, but only on `sc` or `vo`. The companion command is left without any sort. The page's rows probably come from that companion command, which would explain why the count is right but the order is not. In the exact ASTM handler, `voTabloid` is created only after the orderby block, so it could not have received the sort there even if the calls were present.

My fix is to mirror each sort call onto the companion command, using the same prefixed column and the same existing guards. In the exact ASTM path that also means creating `voTabloid` before the orderby block, and still before `voTabloid.add(vo)`. I considered moving the sort onto only one of the two commands. I prefer setting it on both, because I am not certain which command each downstream query reads its ordering from. Keeping them identical removes the question, and it leaves the existing `sc`/`vo` behaviour untouched. The `orderby.matches("\\w+")` check in the exact ASTM path keeps applying to both commands, since the new calls sit inside it. I still need to check whether other handlers in this file pair commands the same way and have the same gap.

A test should insert two rows per table that match one keyword and differ in the sort column. It should then POST with `paixu=desc` and a real `orderby` to all four endpoints, and assert two things: the page reports 2 records, and the newer or pricier row appears before the other.